The call-mic dialog still requests storage and microphone permissions through the third-party AndPermission library, while the rest of the app is moving to its own permission helper. This dialog should use the app's shared permission flow, so that one library handles runtime permissions everywhere. The user-visible behaviour should stay the same: grant leads on to fetching the account, denial shows the explanation dialog.

Right now `requestPermissions()` in `CallMicDialog` builds an AndPermission runtime request from the dialog's `context`. It asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It wires `onGranted` to `fetchAccid()` and `onDenied` to `showPermissionDialog()`, then calls `start()`. To drop the AndPermission dependency I'll route this through `PermissionHelper`. Its builder is a `TaskBuilder`, and the same steps go by other names: `runtime()`, then `withPaths(...)` for the permission list, `withCallback` for granted and `withErrorCallback` for denied. The same three permissions and the same two callbacks carry over unchanged.

The catch is that `PermissionHelper.with` takes an `Activity`, while a Dialog only holds a `Context`. I'll cast `(Activity) context`. That assumes the dialog is always built with an activity, which is normal for dialogs, but the call sites still need a look. A test should check that granting all three permissions reaches `fetchAccid()` and that any denial reaches `showPermissionDialog()`. The other AndPermission call sites probably need the same move.